When a saved local list grows past about 10000 bytes, the app no longer reads it whole. Adding a row on the local info screen then rewrites the file with the tail missing or garbled, so saved devices are lost. Long lists should survive every read and rewrite intact.

As I understand the test helper's note, the app reads its list files through a single 10000-byte buffer. Anything past that point is dropped. A multi-byte character such as the Chinese names in these rows can also be split at the buffer's end and decode to garbage. The local info activity then appends a row to what it read and saves it, so the loss becomes permanent. The same reading is probably used by the scan screen and by the UserInfo editors, and I still need to check each of them. Decoding each chunk separately as it arrives would still break a character that straddles chunks. So I want to read all the bytes to the end first and decode them once.

The test writes Phone.longList(), 400 rows with a character crossing the 10000-byte mark, to userinfo2.txt. It then taps the first row and clicks btnaddlocal. It should pin that the file afterwards equals the whole long list followed by PHONE_ROW and a comma. That checks both truncation and split characters in one step.